The Gameweek Live screen's code still uses the leftover name "NorriZo" in several places. The binding field for its content container is called norriZoContent, even though the layout id it binds is gameweek_live_content. The drawer callback that fires when the user picks Gameweek Live is called onNorriZoSelected. These names are unclear and don't match the feature or its resource id. The code should use the Gameweek Live name throughout so it is easier to read and search.

In NorriZoFragmentBinding, the bind logic looks up R.id.gameweek_live_content and stores it in a CoordinatorLayout. Both the public field and the local variable are named norriZoContent. FragmentPriceChangesBinding has the same mismatch. In the drawer, DrawerActivity handles the GAMEWEEK_LIVE case by calling the abstract method onNorriZoSelected, and MainActivity overrides it to log "Gameweek Live" and call presenter.navigateToStart(). The name "NorriZo" is unclear and says nothing about the feature. Everything else already uses gameweek_live_content and GAMEWEEK_LIVE.

The fix is a pure rename. The binding field, constructor parameter and local all become gameweekLiveContent, matching the camel-case form view binding would derive from the id. The callback becomes onGameweekLiveSelected. I am not changing the binding class name itself. Renaming the class would ripple further than I want right now, and the field is what reads wrong against its id. Behaviour stays exactly the same. The lookup order, the break to missingId, the exception message, and the fact that rootView and rootLayout are the same object are all untouched.

The abstract method rename must be applied to DrawerActivity's declaration, its switch, and MainActivity's override together, or compilation fails. Any other DrawerActivity subclass, and any caller reading norriZoContent on either binding, still needs a look. Since nothing functional changes, a build plus a check that choosing Gameweek Live still logs the feature and calls navigateToStart is the meaningful test. A check that bind still inflates with the content view present would also help.